Voice search results are slow, and the UI can stall while they load. The movie scan behind a voice query runs on whatever thread starts the chain, which is often the main thread. The scan should run in the background, and only the results and errors should come back to the UI thread.

Right now the chain in VoiceResultPage maps the search params through VodTagHelper.getInstance().scanMovies(...). That scan probably reads from disk or the network. The chain then switches to AndroidSchedulers.mainThread() only for delivery to ScanCallback and MultiTaskHandler. Since nothing sets a subscription scheduler, the upstream work and the mapping run on the thread that subscribes, and that is probably the UI thread. Moving the observeOn earlier would not help, because observeOn only moves downstream work. I add subscribeOn(Schedulers.io()) before the observeOn. That way the source and the scanMovies call run on the io pool, and delivery to the callbacks stays on the main thread.

MoviesFragment's loader chain has the same issue and needs the same io subscription. Its delay may already move work off-thread, but the source itself should not run on main. The scan passes VoiceResultPage.this.getContext() while running in the background, so I should check whether that behaves well if the fragment detaches mid-scan. A test should check two things: scanMovies does not run on the main looper, and ScanCallback does run on it.